In the consult-vehicle-detail screen, the soft keyboard is kept hidden by passing a bare number to the window's soft-input mode. Readers cannot tell what that number means without looking it up. The call should state its intent clearly while keeping the same behaviour.

In the block that sets up includeOptionalsVehicleFragment, the code calls requireActivity().window.setSoftInputMode(2). The only hint of what 2 means is the comment above it about keeping the soft keyboard hidden. The value 2 is the one Android defines as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. So I can use that named constant and import android.view.WindowManager without changing how the app runs. I am not switching to SOFT_INPUT_STATE_ALWAYS_HIDDEN or adding an adjust flag, because either would change behaviour, and this work is only about readability.

Nothing else in this code changes. The surrounding logic and the activity that gets the mode stay the same, and the constant compiles to the same value. A focused test could check that after this setup runs, the activity window's softInputMode state bits equal SOFT_INPUT_STATE_HIDDEN. Other places in the project may still pass raw soft-input numbers and are probably worth a look.